In a Space, the roster leaves out this device itself: after connecting, your own identity is not listed, even when you are allowed to speak. Separately, the app acts on every Space control message, such as speaker grants, promotions, demotions, force-mutes, host hand-offs and ending the Space, no matter which participant sent it. Only the host should be able to make those changes. The one exception is that a speaker should still be able to step down on their own. Without this, anyone in the room can change the room's state, and the roster does not match what users see.

On connect, the collector walks the remote participants. It adds each one to `rosterIds`, and adds them to `speakerIds` unless `roleOf` reports "listener". It then calls `emitRoster`. The local node is never added, so the roster on connect is missing this device. The fix belongs right there: if `spaceIdentity` is known, add it to the roster, and add it to the speaker set only when `canPublishNow` is already true. I tie it to `canPublishNow` rather than to a role lookup because that flag is what this node uses to decide whether it may publish. It is also the flag the speaker-grant handler sets when our own identity is granted.

In the `DataReceived` branch, every topic is handled without looking at `event.participant`. The speaker-grant JSON, the force-mute, the hand-off, promote/demote and `space.ended` all change local state or fire callbacks for any sender. I want one check, computed once per event: the sender's role, as given by `mgr.roleOf`, equals "host". Each of those handlers then runs only when that check holds. This is simpler than checking inside each callback, and it keeps the rule in one place. If `event.participant` is null, the check is false, so messages with no participant are ignored. That is the right result here, but I should confirm nothing legitimate arrives that way.

Demotion needs one exception. A speaker who steps down sends `space.demote` with their own identity. So I allow the demote when the topic is "space.demote" and the target matches the sender's identity. Promotion gets no such exception, because self-promotion is exactly what must not pass. One thing still needs a look: whether `roleOf` sees the new host right after a hand-off. If role metadata updates late, the new host's first messages could be dropped.

Other places have to agree with this. Unmuting should only resume transcription when `canPublishNow` is true, and `leaveCall` must still reset state even if `destroy` cancels the scope. Tests should check these cases. A promote, mute, hand-off or end sent by a non-host changes nothing. The same messages from the host take effect. A speaker's own demote is honoured, but a demote of someone else from a non-host is not. A self-promote is rejected. The local identity appears in the roster on connect, and it is among the speakers only when it may publish.